The quiz card adapter overrides and calls members by unclear single-letter names: `a(i)`, `b(parent, i)`, `b()`, `a(expanded)` and `a()`. The card stack and support-library base classes it works with are being moved to their readable method names across the course screens, and the adapter's names no longer line up with them. Overrides that match nothing break the build, or stop the library from reaching the adapter. I want the quiz cards to build against those base classes and to behave as they do now: same layout, the same expand and collapse, and the same button tinting.

Right now `QuizCardAdapter` extends a card stack adapter and overrides `a(i: Int)` to return `R.layout.quiz_card_item`. It overrides `b(parent, i)` to inflate that layout through a no-argument `b()` and wrap it in a `QuizViewHolder`. The holder overrides `a(expanded)` to switch `content` between `View.VISIBLE` and `View.GONE`. It calls a no-argument `a()` whenever it needs a context: in `bind`, and to tint the four answer buttons grey or deep teal with `PorterDuff.Mode.MULTIPLY`. The names say nothing about which base-class members they hit. Overloading makes it worse, because `a` is the view type, the expand callback and the context getter, depending on where it sits.

The same move is happening next to this file. `DescriptionFragment` and `InstructorFragment` now extend `Fragment` instead of `i`, and they override `onCreateView` and `onDestroyView`. `CurriculumFragment` calls `setArguments` and `getContext()`. `CourseActivityOld` calls `getVibrantColor` and `getDarkVibrantColor` on the palette. Once the surrounding types expose readable members, overrides named `a` or `b` either fail to compile because there is nothing to override, or they fail to connect with what `CardStackView` actually calls. Either way the quiz cards would stop inflating or expanding.

The fix is to rename each member to what it stands for on the base classes: `getItemViewType`, `onCreateView`, `getLayoutInflater()`, `onItemExpand` and `getContext()`. I am not wrapping the old names in shims or adding private helpers. A helper named `a()` that forwards to `getContext()` would keep the ambiguity and add an indirection for nothing. I also don't want to restructure the adapter while I'm here, so the layout id, the nullable `CardStackView.ViewHolder?` return type and the tint colors all stay as they are. The mapping from each old name to its new one follows from where it is used. In `onCreateView` the inflater call must be the layout inflater. The boolean callback on the holder is the expand hook. Every `a()` passed to `ContextCompat.getColor` or assigned to `ctx` is a context.

Some things need care. `getItemViewType` and `onCreateView` on the adapter share a parameter shape with other members in the hierarchy. I should check that the library's `onCreateView` really takes `(ViewGroup, Int)` and that nothing else picks up the override by accident. Inside `QuizViewHolder`, `getContext()` must resolve to the holder's own accessor, not to something captured from the outer `context` constructor parameter. `bind` still indexes `colors` by `position`, and the comment notes that this throws for null or short lists. The rename doesn't touch that behaviour, and I'm not changing it here.

Elsewhere, the other course screens listed above need the same treatment, and so does anything else that subclasses these base classes. Any remaining `a()`/`b()` calls on `CardStackView` types or support-library fragments should be swept. Callers of `newInstance` on `DescriptionFragment` and `InstructorFragment` now go through `companion`, so I should check that nothing still uses the old static form.

A test should pin down that `getItemViewType` returns `R.layout.quiz_card_item` for any index. It should check that `onCreateView` produces a `QuizViewHolder` whose root is that layout. It should check that `onItemExpand(true)` and `onItemExpand(false)` leave `content` visible and gone respectively. It should also check that selecting an answer tints only that button with the teal filter after the others are reset to grey. With a card stack host in place, it would also confirm that the library really calls these overrides and that the cards render and expand as before.